Code all over the app reads the current session straight from a public field on `UserUtils`. We want every read to go through one accessor owned by `UserUtils`, so there is one place that controls how the session is got. Otherwise behaviour can drift between screens.

Right now the title toggle in `MsgCenterFragment` works from the label text. When the label reads "change company", it switches to personal mode and sets `AppSettings.nickName` from `cpyUtk`. Otherwise it uses `userUtk`. Both branches then log the value and call `UserUtils.refreshSessionInfo()`. The session object comes from reading `UserUtils.sessionInfo` directly. `UserUtils` is probably moving that state behind an accessor function. A custom property getter would avoid touching every caller, but it would hide that each read goes through `UserUtils`. An explicit call makes that plain. So every caller moves over at once: this fragment, plus `ManageFragment`, the statistics base fragments, the certificate, staff and face-recognition code, and whatever else reads the field.

The change must not alter behaviour. With no session, `toString()` on the null result still gives the text "null", the same as today. I keep that as it is, and whether it is right belongs to a separate change. A test should check both sides of the toggle: after each tap, `nickName` must equal `cpyUtk` or `userUtk` from the session. It should also check the no-session case, where the result is the string "null".